The home page, My Home and the timeline settings each build their own "list sections that have a feed" list, in two separate copies of the same rule. One of them also has no guard for a missing section list. All three screens should share one definition so they stay consistent.

Today `TimeLineHelper.getChoosableSections` and `SectionRowsAdapter.listSections` walk the main sections and their subsections the same way. Each keeps a section when its `mSectionType` is the LIST code and its `mUrl` is not empty, and puts subsections after their parent. The adapter's copy checks that `SectionHandler.getSectionList()` is not null. The timeline copy does not, so the settings dialog and `getTimelineSections` would probably fail if sections are not loaded yet. Two copies will also drift as the rule changes.

The rule belongs with the section data, so I'll put one static method on `SectionHandler` that reads `mMainSectionList` directly with the null guard, and delete both old helpers. I could have kept one of them and had the other screen call it, but a timeline helper or a package-private adapter is the wrong home. Callers to switch are `HomePageFragment`, `MyHomeFragment`, `TimelineSettingsFragment` and `getTimelineSections`, and the now-unused `SectionHandler` import leaves the adapter. A test should pin down three things: the main-then-subsection order, that non-LIST sections and sections with no URL are excluded, and an empty result when no sections are loaded.